When none of the listed method names exist on a target, the reflective invoke helper can still call an unrelated public method that merely has a compatible parameter list, causing unpredictable side effects. It should call nothing and return null. The abilities-update call should also use the correct fallback name.

In `ReflectiveMinecraftAccess`, invoke first tries the listed names, probably by exact lookup. If that fails it falls back to scanning `type.getMethods()`, and that scan filters only on parameter count and assignability, never on the name. With an empty signature, any public no-arg method qualifies. On an `AtomicInteger`, for example, the scan could reach something like an increment and change the value. The fallback exists to tolerate parameter types that differ from the given signature, so I keep the scan and also require that `method.getName()` is in `names`, using `Arrays.asList(names).contains`. Removing the fallback entirely would lose that tolerance.

The same problem hides a wrong name: the abilities update passes `sendAbilitiesUpdate`, which probably only appeared to work through the name-blind scan. I'm changing it to `onUpdateAbilities`. Other call sites may rely on that accident the same way, so their names still need a check. A test should invoke `onUpdateAbilities` on an `AtomicInteger` at 5 and assert the result is null and the value is still 5.